Clean up the comments in the explosive throwable entity class, EntityWaruactive. Drop the class description and the inline note in the impact handler, so the source matches the sparse commenting used elsewhere. Gameplay behaviour must stay exactly as it is.

Right now EntityWaruactive carries a class-level doc comment calling it the explosive variant of EntityProactive. In func_70184_a there is also an inline note explaining that particles show on both sides while only the server explodes and removes the entity. The code under that note spawns a SNOWBALL particle unconditionally. Inside the !field_70170_p.field_72995_K check it calls func_72876_a with strength 4.0F and true, then func_70106_y. The wanted result is simply that those two comments are gone.

I am deleting only comments and one blank line. The particle call, the side check, the explosion arguments and the removal stay byte-for-byte the same, so nothing at runtime can change. I leave the odd identifiers alone; renaming them is not part of this. No other file changes alongside this one. There is no new behaviour for a test to pin down beyond checking that the project still compiles.